The SMS verification-code signature is built by hand in more than one screen: registration and changing the phone number. Each copy repeats the same secret string and encoding. This should be one shared helper so the two screens cannot drift apart, and so future edits happen in one place.

Right now RegisterActivity builds the sign for getSendCode inline. It takes the current time in milliseconds, joins a fixed secret string, a plus sign and that timestamp, then Base64-encodes the bytes with Base64.DEFAULT. ModifyPhone2Activity repeats the same expression word for word. The sign and the timestamp string sent next to it must match, so any edit made in one screen but not the other would break sending codes there. I'll add a static method on Utils that takes the timestamp and returns the encoded string. Each activity keeps reading the time itself, because it also passes num as a string in the request.

With the encoding moved into Utils, neither activity still uses android.util.Base64, so I drop that import from both. Utils needs it added. It's worth checking whether any other screen calls getSendCode with its own copy of the sign. A unit test should fix a timestamp and assert that the helper returns exactly the string the old inline code produced, including the trailing newline that Base64.DEFAULT appends.